The colleague finder's handler has fallen behind a naming cleanup: the view state's colleague-list field and the presenter's holder for booking disposables now go by different names, so this handler no longer builds. It should compile again and behave exactly as before.

Right now, when a colleague list arrives, the handler notes whether that state is on top of `p.viewStack`. It then replaces the stack entry at `index` with `state.copy(colleaguesList = list)` and re-renders only if the state was on top. On result 4 it clears `p.bookingsDisposables`, pushes the `CalendarViewState` and renders it. The state's copy parameter and the presenter property are probably renamed elsewhere to `recentColleagues` and `bookingDisposables`, in the same pass that renames the `LocalDateSlot` arguments to `date` and `type`. Both references here have to follow.

I'll switch to the new names rather than keep the old ones as aliases. A data class copy parameter can't be aliased anyway, and a second property name would only blur the naming. Nothing else should move. The top-of-stack check still runs before the replacement, and the error branches for 1, 2, 3 and 5 stay as they are. Tests should check three things: the right stack entry gets the new list, a re-render happens only when that state was on top, and result 4 clears the booking disposable before the calendar state is pushed and rendered.